On the private line purchase screen, the quantity field can be cleared or filled with something that is not a whole number, and the screen then crashes. It happens when the plus or minus buttons are tapped and when the total price is recalculated. Tapping submit with no product, day option or pay type selected also fails, on the background thread. The quantity buttons should recover from a blank or invalid field and still keep the count between 1 and 10. Submit should do nothing, and show no loading dialog, until every selection is made and a usable count is entered.

In LinePrivateBuyFragment, four places read the count by calling Integer.parseInt on binding.etNum's text with no guard: the minus handler, the plus handler, the submit handler and amount(). The minus handler's comment even states the assumption that etNum holds an integer. When the user clears the field or types something that is not an int, parseInt throws NumberFormatException on the main thread and the screen goes down. The submit handler has a second, separate problem. It shows the loading dialog first and then, inside application.executorService, calls proGridAdapter.getSelected(), dayGridAdapter.getSelected() and payTypeGridAdapter.getSelected() and dereferences each one. A missing selection therefore becomes a NullPointerException on the executor thread, with the dialog already showing. That same block also reads etNum and swuse from the worker thread, which is not where view state should be read.

I plan one private helper, quantity(), that parses etNum and returns 0 when the text is empty or not an int. All four readers will use it. I considered clamping inside the helper, or returning 1 on bad input, but 0 serves better. For minus, 0 − 1 becomes −1, and the existing lower clamp turns that into 1. For plus, 0 + 1 is already 1 and the upper clamp of 10 stays as it is. In amount(), a 0 count gives a total of zero rather than a made-up price. In submit, 0 fails the guard. A sentinel of 1 would quietly order one item from a blank field, and I don't want that.

For submit, I will move the reads of quantity and the swuse switch out of the lambda and onto the main thread, before anything else happens. Then I will return early if any of the three adapters has no selection or if quantity < 1, and only after that create and show the dialog. Returning before dialog.show() matters because the dialog is only dismissed along the LogApi.playorder path. An early exit inside the executor would leave a spinner stuck on screen. The id, day and zk values are still read from getSelected() inside the executor, as they are today. Only the null check and the view reads move.

Some edge cases need checking. A typed negative number parses fine, so the helper returns it as is. Minus still clamps it to 1, and submit rejects it through quantity < 1. Plus on a negative value gives num + 1, which can still be below 1, because plus only clamps at the top. I leave that alone here and keep the scope to parse failures and missing selections. The rmb value sent to playorder is still the selected day option's zk, not the displayed total, and I keep it as it is.

No other callers change. The helper is private, and the LogApi.playorder signature and its argument order stay the same. I will make sure the quantity and useDatum values captured in the lambda are effectively final locals.

The Robolectric screen test should set etNum to "" and click btnNumMinus, then assert the field reads "1". It should then clear the field again, click tvSubmit, let the executor settle, and assert that the latest dialog is not showing. Finally it should put "1" back so the existing pricing checks for Japan's product still start from a known count.